The cookie-sharing task is still typed to `Base64Codec.Holder` and uses a codec helper to reach the activity context. It should take the web page's JS bridge as its owner and get the context from that page, like the other web-page tasks.

Today `CookieSetTask` holds a `Base64Codec.Holder` as its owner. In `run` it passes `owner.outer` through `Base64Codec.accessContext` to get a context, then calls `CookieShareManager.init(...).updateShareCookie(callback, tag)`. A codec class reaching into the web page's context is an odd coupling. `HistoryClearTask` is being moved to `WebActivity.JsBridge` with `WebActivity.getWebView`, so this task should follow the same pattern and get the context from `WebActivity.getOwnerActivity(owner.outer)`.

The change swaps the field and constructor parameter types and the context lookup. The manager init, the `updateShareCookie` call and the marker call stay as they are. Whoever constructs `CookieSetTask` probably lives in the bridge and needs a look so that it passes `this`. The existing comment still holds: `owner.outer` must be usable when the task runs. A test should check that a bridge over a live page reaches `updateShareCookie` with the given callback and tag.